The runnable's text-input relayout step reaches into an unclearly named field, `d`, of TextInputLayout and reads a static it never uses. The record-audio permission step still casts to a holder type whose role is now named differently in other files. Both steps should read clearly and keep working.

For tag 16 the runnable reads TextInputLayout.j1 into a local that is never used. It then calls requestLayout on textInputLayout.d, and that name says nothing about what is being laid out. I plan to drop the dead read and request layout on the layout's first child instead, through getChildAt(0), with a comment saying it is the input frame that holds the edit text. This leans on `d` being the view at index 0. That is probably true, but I still need to confirm it in TextInputLayout's constructor. If it is not, the wrong view gets relaid out, and getChildAt(0) could even be null if this runs before any child is added. A small test should check that after this runnable runs, the frame holding the edit text has a layout pending.

For tag 23 the target is the object that asks for record-audio permission and owns the `dialogs` helper. The type is being renamed to PermissionHolder in other files, so this cast has to follow. I am only renaming the local's type. The dialog call with its string ids and the RecordAudioPermissionRequest callback stays the same. I still need to check that every place that builds this runnable with tag 23 now passes a PermissionHolder, because a stale DialogHolder would fail the cast at runtime.